The theme customization screen, and the small helpers around it, are full of throwaway locals. An Intent is built, given a name, used once, and dropped. A font style or drawable is read into a variable and passed on right away. This makes the code look more involved than it is. Please tidy these spots so each reads as one direct call, with behavior left exactly as it is.

In ThemeCustomFragment, onResume builds a BitmapDrawable into a local and then calls setBackground with it. It also reads themeStore.getFontStyle() into fontStyle before calling setFontStyle. The cropper launch in the granted branch of onClick and in the permission callback b both name an Intent only to pass it straight to startActivity, then call getActivity().finish(). PreviewRefreshTask and PreviewClickListener have the same pattern. None of these locals is reused or needed for readability, so I will inline each one at its single use.

I am not extracting a shared helper for the two identical "start PhotoImageCropperActivity then finish" sequences. That would be a structural change, and the comments on onClick and b already spell out that they mirror each other. Inlining keeps the order of evaluation the same. The drawable is still created from getResources() and bitmap before setBackground. getFontStyle() is still read before setFontStyle, and setFontStyle's 1-to-5 guard is untouched. startActivity still runs before finish(). The null-bitmap branch keeps its ptkb2_bg fallback. No test needs to change. An existing check should confirm the cropper still opens and the activity finishes, and that the font and background still apply on resume.